Our generated JSON adapters for FHIR types (procedures, medication requesters, dispense performers, task requesters, patient links and others) build their error and constructor helpers from a helper object that lives in several different in-house packages, depending on the adapter. Required fields behave the same way everywhere: an explicit null fails at once and an absent key fails as a missing property. The wiring behind that should be the same too. All adapters should draw on one shared, Moshi-provided source for these helpers, so failures for bad or missing required fields look the way Moshi's own generated adapters report them.

Right now each adapter imports a JsonErrors object, and the package varies between adapters: nk, jsonutil and jsonsupport. The adapters use it in three places. unexpectedNull throws inside the selectName loop when a required field such as status, subject, agent, actor, other or type reads as null. missingProperty throws when a required field is still null after the whole object has been read, on both the direct-constructor path and the reflective one. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic default-arguments constructor.

The same three helpers exist in several copies, and Moshi already ships them in com.squareup.moshi.internal.Util with the same shape. Moshi's own codegen calls that class, so I'll point every adapter at it. I did consider keeping one in-house JsonErrors and deleting the other copies. That would still leave us maintaining a copy whose messages and exception types could drift from Moshi's. The cost of using Util is that it's an internal API and could change between Moshi versions, so the Moshi dependency version matters here.

The marker is the fragile part. getDeclaredConstructor only finds the synthetic constructor if the marker class is exactly the one Kotlin emits for it. Util's marker should be that class. I still need to check what the old copies resolved to, so the reflective path doesn't start throwing NoSuchMethodException. The mask logic, the null placeholder for resourceType, and the field and JSON names passed as arguments all stay as they are. This is a change of source only. Every other adapter that imports any of the JsonErrors variants needs the same swap. After that I'll check whether the old helper objects still have any callers before removing them.

Tests should cover each adapter with required fields on three paths. An explicit JSON null for a required field must throw from unexpectedNull. An absent required key must throw a missing-property error on both constructor paths. A payload that leaves some defaulted fields unset must go through the reflective constructor, find it, and build the object with its defaults applied.